Attachment taps in the RFX event response file list should open documents through the discovery module's web-view-based viewer that the other attachment adapters are moving to, so every attachment list opens files the same way and the older viewer call path can be retired.

Right now FileAttachmentAdapter builds an app.discovery.DocumentViewer with the context and progress bar. It then calls openDocument2 with the attachment's fileAttachmentId, the "RFX_EVENT_RESPONSE" type and the file name. AttachmentListAdapter2 is being switched to LeadsOpenDocumentInWebView, whose entry point is openDocument. This adapter needs the same switch, or it stays on the old path.

The smallest way is to import LeadsOpenDocumentInWebView under the alias DocumentViewer. That keeps the constructor call unchanged, and only the method name moves to openDocument. I am assuming the new class takes the same (context, progressBar) constructor and the same (id, type, fileName) arguments; I should check its signature. The "RFX_EVENT_RESPONSE" type string and the non-null assertion on fileAttachmentId stay as they are. A test should confirm that tapping a row calls openDocument with the right id, type and file name, and that the progress bar is handed to the viewer.